The audio recorder leaks resources in two cases. If it is destroyed while a recording is running, the recording is never stopped or released and audio focus stays held. If prepare or start fails, the recorder is not released, focus is kept, and the caller gets no failure callback. Both cases should clean up properly, and a failed start should report failure.

Right now destroyAudioRecorder clears every pending message on mHandler and then calls quit() on the looper. Anything already queued is dropped, and nothing ever stops an active recording. The MediaRecorder stays open and audio focus is never abandoned. In the start path, an exception from prepare() or start() is only logged. isRecording stays false, so a later complete does nothing, but mRecorder keeps its native resources and the caller never learns that recording failed.

For destroy, I still clear pending starts and stops. Then I post a cleanup runnable on the same handler: if isRecording is true, it calls onStopRecord and abandons focus. I switch to quitSafely() so the runnable runs before the looper exits. A plain quit() could discard it. Doing the cleanup on the record thread keeps it in order with the other recorder operations instead of touching mRecorder from the caller's thread. For the failure path, I release and null mRecorder, abandon focus, and call callBackRecordState(1). I still need to confirm that 1 means failure there. Tests should check that destroying during a recording stops it and abandons focus, and that a start failure fires the fail callback exactly once.